SelectVideoProxyActivity picks its mode (synchronous or asynchronous video selection) through a separate provider object, which hides where the mode comes from. Callers can't tell that it is set by the launching intent. The mode should come straight from the intent's "key_type" extra, with 0 when the extra is missing. The presenter should come from the app's article-edit helpers, so the activity's wiring is easier to follow and maintain.

Today SelectVideoProxyActivity gets proxyType by delegating to ProxyTypeProvider(this) and proxyPresenter by delegating to SelectVideoComponentFactory(this), both from the articleui package. onCreate switches on proxyType: 0 calls selectVideo, 1 calls selectVideoAsync, and any other value starts nothing and leaves the proxy open. I want the mode to read from the intent's "key_type" extra, defaulting to 0. I'll hold it as a Lazy that reads intent.getIntExtra("key_type", 0) and switch on proxyType.value. Keeping it lazy matters because the intent is only reliable once the activity is created, so a plain eager read in the property initializer would be wrong. The presenter factory moves to SelectVideoProxyPickerFactory in app.articleedit.helpers. It should probably keep the same selectVideo/selectVideoAsync surface, but I still need to check that.

Since proxyType changes from an Int to a Lazy<Int>, any other code that reads it as an Int needs updating, and I need to search for those uses. The articleui provider and factory may become unused. The KDoc now says where the value comes from. Tests should cover: a missing extra means synchronous selection, 1 means asynchronous, and a value like 2 triggers no selection.